When a custom job template is opened from the list, the inspection screen should receive the template's inspection data list in the form it reads, not as a JSON string. Today the extra is serialized text, so the screen's data may be missing or unusable.

In CustomJobTempleAdapter, the click handler builds an Intent for CustomJobXjActivity. It puts title, datas and id as plain extras, but turns bean.getCzyInspectDataList() into a JSON String with a fresh Gson before storing it under "jc". Since no other file changes, CustomJobXjActivity probably already reads "jc" as the list object, not as a String to parse. If so, the String extra does not match the type the screen expects, and the list does not arrive. I'll put the list itself under "jc" and drop the Gson import, which is then unused. This lines "jc" up with title, datas and id, which pass values in their own types.

This only compiles if the list type matches a putExtra overload, such as a Serializable list or an ArrayList of Parcelable. I still need to check the element type, and confirm how CustomJobXjActivity reads "jc", so the sender and the getter agree. A null list should now pass through as null, rather than as the string "null" that Gson produced before. A test should open a template and check that the screen gets back the same items under "jc". It should also cover an empty list and a null list.